The finish lines in this map, and in the others, are built with bare numbers (8 and 16) as the direction argument. Nobody reading the map can tell what those numbers mean. The call sites should state the intended side in a readable way, and the behaviour should not change.

Right now Map6 builds its left finish line with `new FinishLine(true, 8)` and its right one with `new FinishLine(true, 16)`. The vertical maps (Map7, Map10) pass 2. These numbers look like the libGDX `Align` bit flags: left, right and top. So the direction argument is probably an alignment, written out as a raw integer. I plan to use the named `Align.left`, `Align.right` and `Align.top` constants at every call site, including the three-argument form used in Map7 and Map8. This keeps each line's direction and position exactly as it is. Introducing a separate enum would also make the intent clear, but it would mean converting back wherever `FinishLine` works with alignment values, and `Align` is already imported for `setPosition`.

Before relying on that, I still need to confirm that `FinishLine` really treats this parameter as an `Align` value. I also need to check that no other constructor callers or comparisons inside `FinishLine` still use literals. A test should pin down that a line built with `Align.left` behaves just like the old 8, and that `Align.right` and `Align.top` match the old 16 and 2.